The scoring-screen test for PhasellNKDetailActivity starts the activity from a hand-built intent. It parses a list row from JSON and passes it in with the extras that PhasellNKDetailActivity.goTo is assumed to set. That means the test only checks our guess at what the list sends. If the list's 评分 action ever passes different extras or a different row, the test still passes. The test should reach the detail screen the way a user does: the list is opened from the entry screen, it loads its project from the server, and 评分 is tapped on that project. The test then drives whatever screen that tap actually starts.

Right now `open()` is static. It turns `PhasellNKListActivityTest.SCORING_ROW` into a `PhasellListBean.RowsBean` with Gson and puts it on an intent with `bean` and `defaultInfo=false`. It builds the activity from that intent and waits for `tv_cur_item_title` to read "1.1-备用金管理". That copies goTo's contract into the test, which is the same gap the related tests are closing. MainListActivityTest's `listIntent` now comes from the entry screen's tile, and ComplainActivityTest now reaches its screen by tapping 申诉 in the list.

I'll make `open()` an instance method so it can use `server`. It answers `queryParam` with the list test's `QUERY_PARAM` and `pageList` with a one-row page wrapping `SCORING_ROW`. It also answers `projectItem/initProjectItem` with a state-true reply, which I expect the 评分 path to call before it navigates. The list activity is built from `PhasellNKListActivityTest.listFromEntry(server)`. The method waits for the adapter to hold one item and clicks `action_panel_2` on row 0. It then builds the detail activity from `AuditServer.awaitStarted(list)` rather than reading `getNextStartedActivity` straight away, because the start probably happens only after the async init call returns.

I could have kept the parsed bean and just asserted that the list's intent matches it. But that still tests two halves against each other instead of testing the real flow. This approach depends on `listFromEntry`, `rows` and `QUERY_PARAM` in the list test being reachable from this class, so those need a look. The Gson, Intent, ApplicationProvider and PhasellListBean imports are no longer needed here. The title assertion stays as the sign that the detail screen loaded the project it was handed. The risky case is the wait: if initProjectItem fails or 评分 starts nothing, `awaitStarted` has to fail clearly rather than hang.